The auth label and button classes no longer compile against the current shared helper API. The activity resolver now lives in a different package with a different method name, and the label and button text ids are exposed as properties rather than setters. Update the affected sign-in/sign-up views so they build again and behave as before.

ZenithAuthSignInLabel sets its title and action text in init with setLabelTitleResId and setLabelActionResId. The title comes from the SDK resources and the action from the app's R. Then it calls customize. On click it finds the host activity via extensions.ActivityResolver.resolveActivity. If that host is an AuthActivity, it goes to the sign-in form fragment. Otherwise it takes the presenter branch. The helper is now reached as fh.ActivityResolver with getActivity, and the base class probably exposes labelTitleResId and labelActionResId as Kotlin properties. So I switch to the import, the method name and property assignment rather than adding shims back.

The ordering must stay the same: both ids have to be assigned before customize runs, since customize probably reads them. The AuthActivity check and the fallback branch stay untouched. The same mechanical edit applies to the Gigya, Zenith, Auth0, ReaderClause and FH labels and buttons, including buttonTextResId. A test should confirm that clicking inside an AuthActivity still navigates to the sign-in form, and that other hosts still hit the presenter.